The AuthFlowMembership serializer does not fit the kotlinx.serialization runtime it is meant to plug into. It reads and writes through method and helper names that the library does not define, with no imports behind them, and when it meets an unknown element index it reports it and returns null instead of failing. The serializer should use the library's real decoder, encoder and helper API, so that it builds and behaves like any other kotlinx.serialization serializer. The visible behaviour should stay as it is: two nullable elements, vip_type and is_expired, and absent or null values.

Right now the deserialize loop gets each element index from `getSerializedSize`, reads both nullable elements through `readMessage` with the previous value passed in, and ends with `input.clear`. None of these are calls on kotlinx.serialization's CompositeDecoder. The index lookup is really `decodeElementIndex`, and reading a nullable element with its old value is `decodeNullableSerializableElement`. Closing the structure is `endStructure`. The class already declares `GeneratedSerializer`, yet nothing is imported, so the types it relies on (CompositeDecoder, CompositeEncoder, KSerializer, StringSerializer, BooleanSerializer and the rest) cannot resolve. I'll add explicit imports from the kotlinx.serialization packages and rename each call to its library counterpart, keeping the control flow as it is.

The unknown-index branch is the one spot where behaviour actually changes. Today `ErrorReporter.reportUnknownField(index)` runs and the method returns null, so a caller gets a null membership even though decoding broke partway through a structure and `endStructure` never ran. The library signals this case by throwing `UnknownFieldException(index)`, and generated serializers everywhere follow that contract. Throwing is better than returning null here. The decoder is left mid-structure, and a null result would look to callers like a legitimately missing object. I'm not adding a skip-and-continue path either. Ignoring unknown keys is the format's job (for example a lenient Json configuration), so it doesn't belong in the serializer. I'll update the comment on that branch to match.

On the encoding side, `shouldEncodeElementDefault` is currently called with only the descriptor. The library method also takes the element index, and that index matters because formats can decide per element. Each call gets its own index, 0 for vip_type and 1 for is_expired. The guard keeps its meaning: a null element is written only when the encoder asks for defaults, so otherwise it comes out as an absent field. `encodeNullableSerializableElement` is already the library's name and stays.

The two helper overrides also need their library names. `getChildrenOrEmpty` returning `EmptySerializers.INSTANCE` becomes `typeParametersSerializers`, returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this type has no type parameters. `getChildren` becomes `childSerializers`. It must still list entries in element order, each wrapped as nullable, and the nullable wrapper in the builtins is `BuiltinSerializersKt.getNullable`, not `asSharedIfNeeded`. If that wrapping is dropped, the formats' view of element nullability goes wrong.

Some things stay fixed. The descriptor's element order, the mask bits (1 for vip_type, 2 for is_expired), and the constructor call `new AuthFlowMembership(mask, isExpired, vipType)` with its non-element argument order all remain. The same renaming is under way in the other serializers (the AI avatar task status, referral reward count and title settings ones). Those switch from `ParentTreeNode`/`TypeDescriptor`-style types to `GeneratedSerializer`/`SerialDescriptor`. I'll use the same import set so they stay consistent. Some of their comments still describe returning null on unknown indexes, and that probably needs a look when their unknown-index branches are converted.

A test should do a JSON round trip with both fields set, with each one absent, and with explicit nulls. It should check that nulls are omitted unless the format encodes defaults, and that they are written when it does. It should feed an element index outside 0 and 1 through a fake decoder and expect `UnknownFieldException`, not null. Finally it should check that `childSerializers` returns two nullable serializers in element order and `typeParametersSerializers` returns an empty array.